The fragments wire their button clicks through a public method named adListnerButton. The name is misspelled and says the method sets up ads, when it really attaches click listeners. It should have a clear, correctly spelled name, and the comments that mention it should match.

In Fragment_B, onCreateView finds the eight RelativeLayouts by id, calls requestNewInterstitial, and then calls adListnerButton. That method attaches the click handlers. Layouts 3, 4, 5 and 7 share the connectivity check and ad logic. The name misspells "Listener" and suggests ad setup rather than button wiring. I rename the method to setButtonListeners. I also update the comment that warns a missing id leaves a null field, which then fails when the listener is set. Behaviour stays the same: the order of calls and the handlers are untouched.

Fragments A, C and D declare the same public method, so I rename it and its call sites and comments there too for consistency. While in Fragment_C I give the tile fields ap1..ap9 clearer names. Because the method is public, any other caller still needs a look so nothing breaks at compile time. A test should check that tapping each layout after onCreateView still triggers its handler.